Callers of the layout helper's screen-state checks have to go through the static-style call `LayoutHelper.isLandscape(requireContext())`, and the same pattern exists for split screen, dual pane and golden width. That is verbose and reads inside-out. The checks should read naturally off the context or activity at every call site, while keeping the same behaviour.

In MapSnippetFragment the snippet list mode is chosen by calling `LayoutHelper.isLandscape(requireContext())`: landscape gives 1, portrait gives 2. Other fragments also use `isSplitScreen(requireActivity())`, `isDualPane(requireActivity())` and `getGoldenWidth(requireContext())`. The helper is being reshaped so these become extension members on Context and Activity, and every caller has to follow. Here that means importing `app.snippet.LayoutHelper.isLandscape` and writing `requireContext().isLandscape`. I keep the plain `LayoutHelper` import because the file probably still uses other members of the helper. Making these extensions reads better than a wrapper function in each fragment, and it keeps a single definition.

The mode values and the condition stay exactly as they are, so the mode passed to `SnippetListFragment.newBuilder(arguments).setMode(mode)` is unchanged. Any remaining callers still need a look so they compile against the new form. Some helpers elsewhere are renamed at the same time, for example setupDialogToolbar and createCalloutLayout. A test should check that the landscape orientation still yields mode 1 and portrait yields mode 2.